The nearby-people screen can get stuck. When the location isn't available or the nearby request fails, the pull-to-refresh spinner keeps spinning and never finishes. Returning to the screen seems to register the broadcast listener again, and a late response after the fragment is detached can crash. Refresh and load-more should always end, even on failure, and the screen should hold up through lifecycle changes.

In QD_Nearby_Fragment, the method that ends in post_nearby() only finishes the refresh indirectly, through the request path. When its condition is false, nothing calls mPullToRefreshLayout.refreshFinish or loadmoreFinish, so the header or footer stays stuck. The same thing happens in the Volley onErrorResponse of the nearby request, which only logs and dismisses the progress dialog. I'll add an else branch and the error path, both calling refreshFinish(1) or loadmoreFinish(1) depending on isPullDown. I'll guard against a null mPullToRefreshLayout, since a request can fail before any pull has happened. I'm using result code 1 to mean failure, the same way the Btn_ShouYe_Fragment error handler does. This keeps the fix local and doesn't rework the flow.

The code that calls ptrl.autoRefresh() creates a new MyBroadcastReceiver and registers it every time, which stacks receivers. Because onDestroy unregisters it, an early return when receiver is already non-null is enough. I should check that onDestroy actually unregisters it and resets or nulls it correctly. The detail-info onResponse also touches the activity, so I'll return early when getActivity() is null. A test should pin down that the spinner finishes on a failed request and when there is no location, and that only one receiver exists after the fragment is resumed repeatedly.